The minute chart has several display glitches. In landscape the cross line can stay on screen when a touch gesture is cancelled rather than ended. The average line draws a spike down from empty points. The first volume bar vanishes when the next minute has no volume, and it takes the wrong colour. The cross line drifts off the data points towards the right edge. The time label box can be sized wrongly. An opening price below every later price is clipped off the scale, and the volume axis labels come out too coarse. All of these should display correctly.

The touch handler in landscape treats only ACTION_UP as the end of a gesture. That is when it sets isShowPlumb to false and tells the listener action 1 with false. When the system cancels the gesture, for example because a parent view takes over the touch, no ACTION_UP arrives. The cross line stays on screen and the listener never hears that it ended. ACTION_CANCEL should follow the same path as ACTION_UP. I am not adding a separate branch, because the caller should see the same "ended" signal in both cases.

In the drawing loop, each average-line segment runs from point k-1 to point k. Today it is drawn whenever point k has a non-zero m_fAvgPrice. If point k-1 has no average, its y coordinate in apxy is probably the one for zero, so the segment dives to the bottom of the chart. I want to require both ends to be non-zero. Skipping the segment leaves a small gap. That is better than a false spike.

The volume loop draws the bar at nStartData only on the pass for k == nFirst, and that pass sits inside the check that point k has volume. So if the first minute after nStartData has zero volume, the bar at nStartData is never drawn. It is also painted with volColors[k] rather than its own colour. I am widening the outer condition to let k == nFirst through. Inside it, the bar at k is drawn only when its volume is positive. I am also switching the colour to volColors[k - 1] before drawing the bar at nStartData. Moving that bar to a separate pass would also work. Keeping it in the existing nFirst branch changes less.

The cross-line x position is computed as the width times m_nPosPlumb divided by MAX_NUM. Positions probably run from 0 to MAX_NUM - 1. If so, the last point never reaches the right edge and every point after the first lands slightly left of where the data is plotted. Dividing by MAX_NUM - 1 spreads the range across the full width. I still need to check that the code computing apxy and vxy uses the same divisor; otherwise this would only move the mismatch. In drawTimeTextWithRect, the label width is measured with whatever text size the paint already has. I am setting the size to 35 before the measurement so the box matches the text that is drawn.

The high/low scan special-cases point 0 when m_ftodayOpenPrice is positive. The opening price counts towards the high, but point 0's current price is left out of the low and nothing replaces it. An open below every later price therefore falls below the scale. I want the open to feed the low as well. The exclusion of point 0's current price stays as it is. Separately, the volume scales cast je_volumn to int before multiplying by (4 - i). That truncates max/4 first and then multiplies the error. Applying Math.ceil to the full product keeps each level at or above the true value.

Tests should pin down the following. An ACTION_CANCEL in landscape clears isShowPlumb and reports false to the listener. No average segment is drawn from a zero-average point. The nStartData bar appears in its own colour when point nFirst has zero volume. Position MAX_NUM - 1 maps to the right inner edge. An open below all later prices sets the low. A max that is not divisible by 4 gives labels rounded up rather than truncated.